The Bluetooth home fragment is out of step with shared code it depends on: the title bar binding, the helper that strips a unit suffix from a parameter value, and the 3116–3120 model rule check have all been renamed. Until its call sites match, the screen cannot build with the rest of the app, and the sibling home and settings screens are being aligned the same way. The wanted outcome is that the fragment builds and behaves as it does now. The title bar's back control stays hidden, readings parse the same way, and the parallel sync tip applies only to those models.

Right now `initViews` hides the title bar's left control by reaching into `titleLayout.leftView` and setting visibility 8, which is GONE. The parameter handling for battery percent, battery current and the other power and voltage readings calls `BluetoothParamUtils.removeUnit(paramValue, unit)`, then parses the result with `toFloatOrNull`, `toDoubleOrNull` or, for battery current, `Double.parseDouble`. `updateBatteryVisibility` and `updateParallelState` both gate the parallel sync tip on `ModelRulesKt.is3116To3120ModelDefault(null, 1, null)`. All three of these names no longer match the shared code, so the fragment does not build.

The fix is to point each call site at the names the shared code now has. The title layout's back control is `back`, the unit stripper is `stripUnit`, and the model check is `is3116To3120ModelDefault$default`. Why the model check has that form is unclear from here, but it takes the same `(null, 1, null)` arguments, so the call shape does not change. The other screens that use these pieces move the same way. The energy storage home fragment's `leftIcon` becomes `back`, and the settings activity switches to `title`, `stripUnit` and the new model-check name. So there is one consistent target, not a local workaround.

I considered keeping the old names alive with thin local wrappers or aliases in this fragment, so the body would stay untouched. I am not doing that. It would leave this screen on a vocabulary the rest of the app is dropping, and the wrappers would quietly go stale if the shared helpers change again. Renaming the call sites directly is a mechanical edit with the smallest surface. The fragment's logic, the switch on parameter keys and the parsing stay exactly as they are.

Some details need care. The `checkNotNullExpressionValue` messages still read "removeUnit(value, unit)" and "removeUnit(value, obtParamInfo.unit)". Those are only diagnostic text, and I plan to leave them alone so this stays a pure rename. The local variable names `removeUnit`, `removeUnit2` and so on are internal and can stay too. The battery current path uses `Double.parseDouble` with no fallback, so it throws on unparseable input. That is present behaviour, and it only stays unchanged if `stripUnit` returns what `removeUnit` returned for the same value and unit; I want to confirm that in the helper. The same applies to the null and empty guards before each parse, which stay as they are.

I also need to check that `back` on this fragment's title layout binding refers to the same view `leftView` did. Hiding the wrong view, or leaving the back arrow showing on a top-level tab, would be a visible regression. Beyond this file, the settings activity now uses a different battery options import and a renamed send call, and the overview fragment's flow tile bindings moved. Those belong to the same alignment, and the project has to build as a whole.

A test should pin down four things. The fragment builds against the shared code as it now stands. After `initViews`, the title bar's back control is GONE. A battery percent value with its unit suffix still parses to the same float and reaches `batteryCircleElement`. `updateParallelState` sets `parallelSyncEnabled` only when the 3116–3120 rule matches and leaves it alone for other models.